The exercise start screen and several other screens still send their API requests and queue their file downloads through the old request-task class. The project is moving to one shared request class, so every call site should go through it, and the old name should no longer be referenced anywhere. Until that happens, the screens depend on a class that is on its way out. The exercise start screen must behave exactly as before: same requests, same parameters, same endpoints and the same shared background executor for downloads.

In this fragment the setup code builds up to two request tasks. When the unit's exercise list is null or empty, it clears lastExerLoaded and sends funcid 127 with the unit id to the getlastexer endpoint. Otherwise it sets lastExerLoaded to true. It then always clears exerListLoaded and sends funcid 128 with marketid "E", the book id and the unit id to the exerlist endpoint. Both requests set apiMode to 1 and run on ApiRequestTask.cachedExecutor. The download helper further down also queues AsyncTaskFactory.DownloadTask on that same static executor, after it increments pendingDownloads.

The need is simply that ApiRequestTask is no longer the class the project wants callers to use. I could keep a thin alias or subclass under the old name, but that leaves two names for one thing and delays the cleanup. So I will point the import, both constructions, both executeOnExecutor calls and the download executor at ErrorBookRequest. Using its cachedExecutor for downloads matters. If any call site kept the old executor while others moved, work would be split across two thread pools. So every reference has to move together.

One point needs a look before I trust this. This fragment configures its tasks with setParams and apiMode. Other screens call signRequest and set a field called mode, and LetterWords calls fetchWordList. ErrorBookRequest probably has to offer all of these, or this file will not compile. I need to check that setParams and apiMode exist on it and behave the same, including how the response is handed back to this fragment. The same rename has to go through LetterWords, classMain, Advert and the other callers, since the old import would break any file that still uses it. In Advert, the BookInfo$UnitInfo references also become BookInfo.UnitInfo, with an import of BookInfo itself.

A test should pin down the following. With an empty or null exercise list, both requests go out with the same funcids, parameters and URLs as before. With a list already present, only the 128 request goes out and lastExerLoaded starts as true. Downloads still count toward pendingDownloads before they start and run on the shared executor. Loading should still end only after both responses arrive and every queued download completes. A project-wide build that finds no remaining reference to the old class name would confirm nothing was missed.